The helpers in `Platform`, `CloudPluginUtils` and `AppLog` are being split up under names that say what they do. OS-version and device-capability checks go to `BuildUtils`, runtime toggles go to `FeatureFlags`, and logging goes to `Logger`. `BitmapUtils` still calls the old classes, so it is out of step with the rest of the codebase. It needs to move over without changing how bitmaps are compressed, blurred, read or compared.

`BitmapUtils` depends on the old helpers in four places. The WEBP compression branch is gated on `Platform.supportsWebp()` and `CloudPluginUtils.isWebpPreferred()`. `blurBitmap` checks `Platform.supportsRenderScript()`. The file-descriptor read logs failures through `AppLog.error`. The bitmap comparison bails out when `CloudPluginUtils.isBitmapComparisonEnabled()` is false. Neighbouring classes are already being switched over, for example the disk cache manager, the scanner receiver and `AlbumArtLoader`. Leaving this file on the old names would keep those classes alive for no reason. So I swap each call for its counterpart: `BuildUtils.isIcsOrNewer()` and `FeatureFlags.isWebpPreferred()`, `BuildUtils.supportsBackgroundBlur()`, `Logger.error`, and `FeatureFlags.isBitmapComparisonEnabled()`. The imports need the same treatment, though that part of the file needs a look.

I am keeping the call sites as they are, with no wrapper or alias layer, because the other files call the new classes directly. The main risk is that a new predicate does not mean the same thing as the old one. I still need to confirm that `isIcsOrNewer()` covers WEBP support and that `supportsBackgroundBlur()` is true exactly where RenderScript blur worked. If either is narrower, images get JPEG/PNG instead of WEBP, or blur gets skipped. A test should pin down the chosen compression format, whether blur is skipped when `radius` is 0, and that comparison returns false while the flag is off.